Part two of the migration progress does not move steadily forward. It falls back toward zero at the start of each album, so the reported percentage jumps around. It should rise steadily across all albums so users see believable progress and get regular notifications.

Right now the loop computes albumProgress as (i + 1) / albums.size() and reports j / photos.size() * 100 * albumProgress. That scales the whole 0–100 range down by the album fraction, but it does not offset it. Every album starts again near zero. Near the end of the first of four albums the value approaches 25, then the second album begins at 0 again. Because notifications fire only when currentProgress minus lastNotifiedProgress is greater than 10, these backward jumps can also hold back binder.notifyProgress for a long time.

I'll give each album an equal slice: (i + j / photos.size()) / albums.size() * 100. Album i then covers i/N to (i+1)/N, so the value never goes down. Weighting by photo count would need the total number of photos before the loop starts, so I keep per-album weighting. Empty albums send no updates and their slice is skipped, which is fine. Within the loop the last photo stays just below the album's upper bound, and part two never reaches exactly 100. Whatever marks completion probably needs a look. A test should check that the updates never decrease and that the second of four albums with ten photos at j = 5 gives 37.5.